The fragment that shows a draggable list of options to choose from no longer fits the reworked base fragment contract. The layout id and screen name overrides, the menu resource override, and the way the view binding is obtained all follow the old base API, so this screen probably no longer compiles. Bring it in line with the current base class, as its sibling fragments are being brought in line, while keeping its behaviour the same. The divider and card should still fade and slide, the list should still show the preselected option, and back should still animate the card out before it is dismissed.

Right now `ChoseFromFragment` overrides `getLayoutId()` and `getScreenName()` as functions and `getMenuResId()` for its menu. It marks `onBackPressed()` as an override. In `setupViews` it gets its binding from `getViewBinding()`, casts it to `RecyclerListBinding4` and stores it in `binding15`. A private getter named `binding` wraps that field, and every view access in `setupViews` and `animateOutAndDismiss` goes through it. The base fragment is being reworked, and the other fragments I'm adapting show its new shape. `layoutId` and `screenName` are now properties. The menu hook is `getMenuRes()`. The binding comes from `requireBinding()`, and callers cast its result. `onBackPressed`, `hasToolbar` and similar are no longer overrides there.

Most of the work is a mechanical move to that contract. I'll turn layout id and screen name into property overrides with getters that return the same values as before: `R.layout.chose_from_fragment` and null. I'll rename the menu override to `getMenuRes()`, still returning 0. I'll switch `getViewBinding()` to `requireBinding()` and keep the cast to `RecyclerListBinding4`. `onBackPressed` stays as a plain function with the same body, because there is nothing in the base to override any more.

I also need to rename the private `binding` getter. The other fragments use `screenBinding` for theirs. The likely reason is that the base class now exposes a member called `binding`, so a private one with that name would clash or hide it. I'll follow the same pattern here so the fragments stay consistent. I'd rather rename it than make it an override, because this getter returns the concrete binding type and only exists for convenience inside this class. The odd cast of that getter to `CreationOptionsBinding` before setting `fragment` is unclear to me. I'm keeping it exactly as it is, because changing it is outside this task.

One edge case worries me. Once `onBackPressed` is no longer an override, something still has to call it, or back will stop animating the card out. I need to check how the activity or the new base routes back presses, probably through a dispatcher or a direct call on the fragment. The ordering notes in the existing comments still hold. `stringResList` is lateinit and filled in `onCreate`, so `setupViews` has to run after it. Both views start at alpha 0, and only the divider fades in here. The remaining fragments that are changing have to get the same treatment in step with this one, or the build stays broken.

A test should check that the layout id resolves to the chose-from layout, that the screen name is null and that the menu resource is 0. It should also check the views after setup. The list should have a linear layout manager and an adapter seeded with `preSelectedId`. When there is no title, `emptyText` should be gone, and with a title it should show that text. Finally, a back press should be consumed and should animate the card below the decor view height over 300 ms before dismissal.